Our base activity and fragment classes only accept the project's own binding-holder type. Screens written against standard AndroidX view bindings cannot extend them. Each subclass is also forced to implement the view-init, data and binding hooks even when it has nothing to do there. Screens ported from other code use different hook names and expect to reach the binding under another property name, so they do not plug in either.

Please make the base classes accept any standard view binding. Every lifecycle hook should be optional, so a subclass implements only what it needs. The alternative hook names those screens use should also work. Existing subclasses must keep working unchanged.

Right now BaseActivity is bounded on BindingHolder. Its final onCreate sets the content view from binding.root, pads the top by the status bar height from CacheSetup, applies ActivityStyle, and then calls initView, initData and initListener. Both initView and initData are abstract, and so is createBinding. Switching the bound to androidx.viewbinding.ViewBinding still gives me root, so onCreate's body carries over. The status bar height now comes from CacheSetup.pageSize instead of getPageSize(), which probably follows a change to that class and is worth a check. BaseFragment needs the same bound change so both bases line up.

I want to keep onCreate final and extend the existing hook sequence rather than let subclasses override onCreate. The new order is initView, initViews, observeStart, initData, initListener, initListeners. Everything becomes open, the hooks other than the binding ones with empty bodies, so old subclasses still compile and new ones override only what they need. For the binding, createBinding defaults to inflateBinding, inflateBinding defaults to attachBinding, and attachBinding throws an IllegalStateException naming the class. A subclass overrides any one of the three, and one that overrides none fails loudly on creation instead of breaking later. I also add a bind getter that returns binding for screens that use that name.

There are edge cases to watch. The bind getter reads a lateinit property, so touching it before onCreate throws the usual uninitialized error. A subclass that overrides both initView and initViews gets both calls, which is intended. The fragment version follows the same idea, with createBinding delegating to inflateBinding. Every current subclass should be checked to confirm it now uses a ViewBinding type. Tests should pin the hook order, show that a subclass with no binding override fails with that exception, and show that each of the three binding overrides is picked up.